When a game is saved, any iOS splash, iPad splash, Windows 8 tile or Windows 8 splash image the user has just set is replaced by the built-in default image. This happens whenever the matching file does not yet exist in the game folder. Custom images set before the first save should be written out, and defaults should fill in only when nothing was provided.

In the save routine in GameFileWriter, each mobile asset is checked the same way. If the file such as "ios-splash.png", "ios-splash5.png", "ipad-splash.png", "win8-tile.png" or "win8-splash.png" is missing from Locations.getCurrentGameLocation(), the code assigns a default loaded from res/mobile or data/other. The check only looks at the disk and never at the game object. So on a game that has never been saved, or one whose asset file was never written, a splash or tile the user just picked through setSplash, setSplash5, setSplashIpad or the metroTile/metroSplash fields gets overwritten before it can be written.

The fix is to guard each default with a null check on the in-memory value, using getSplash(), getSplash5(), getSplashIpad() and the metroTile and metroSplash fields directly. I keep the file-existence check. When the file exists, the value is probably loaded from disk elsewhere, so no default should be forced in. The icon branch just above follows its own condition, and I leave it as it is. A test should set a custom splash and tile on a fresh game folder, save, and confirm the custom images are kept. It should also confirm that an unset value still receives the default.